On the one-time activity screen, pressing Save goes ahead even when no SHG is chosen, or when the chosen SHG has no member record. Switching between SHGs can also leave the previous group's state on screen. Save should refuse with "Please Select Any SHG." until a real, found SHG is selected, and each SHG should show only its own saved entry. Otherwise records can be written against the wrong group, or none.

Today the btn_save listener in one_time_activity starts the save task unconditionally, whatever shg_id holds. The SHG lookup on selection clears shg_id only when get_one_row returns its no-row marker. reset() puts cmb_meeting_day back to position 0 but never re-enables it, so after visiting a group whose day is locked, the next group probably inherits a disabled spinner. I want the guard at the click, checking that shg_id is non-null and non-empty, and not inside the save task. That way the user gets the same "Please Select Any SHG." dialog that monthly_activity now shows. reset() also needs to re-enable the meeting day.

The test should pin the sequence end to end. Saving with nothing selected gives the message. Then save a real entry for Laxmi, go back to "--SELECT" and confirm Save is refused and SHG1's saved row is unchanged. Switching between Laxmi and Saraswati must toggle cmb_meeting_day's enabled state according to each group's own data. The edge case is deleting SHG2's total_member_shg row and then selecting Saraswati. The acc-opening box must come up unchecked, Save must be refused, and SHG1's row must still match exactly.